In the gateway radio code, the saved-settings handle is a one-letter field, `p`. It is used for the normal radio rhythm, the install-mode window and the previous-channel backup. Reading the code means remembering what `p` stands for, and the same object is called `prefs` on the hub. A few names on the hub side are also vague or misleading. I want these names to say what they hold, with no change at all in behaviour, stored keys or defaults. Newcomers should be able to follow the persistence logic without decoding abbreviations.

Today GatewayRadio keeps a private final SharedPreferences field named `p`, set in the constructor from `hub.prefs`. Every read and write of radio state goes through it. normal() reads "radioNormalSet", "radioHops" (default 8), "radioDiv" (default 20) and "radioIn" (default 1), then discards values that fail validate(). installUntil() reads "radioInstallUntil". The apply, install, end-install and maintenance paths write or remove those keys. The channel-change path saves "radioBackNwk", "radioBackCh" and "radioBackAt". revertChannel() and the status JSON read them back. Nothing is broken. The problem is only that a single letter hides what the object is, and the hub already calls the same object `prefs`.

I will rename the field to `prefs` and update every use, so the radio class and the hub use one name for one thing. I am not changing any key string, default, or the order of remove-then-check in the end-install path. I am also leaving alone the rule that the backup is cleared only after changeChannel succeeds. Those carry real behaviour: stored state from earlier installs must keep loading. A typo in a key would silently reset a user's saved rhythm or lose a channel backup.

I could drop the field and call `hub.prefs` directly everywhere. That adds noise to many lines and ties every call site to the hub's field layout. Caching the reference with a clear name is the smaller, more readable step. Keeping `p` and adding a comment would leave the real problem in place.

The edge case to check is name shadowing. If any method in the class has a local variable or parameter already called `prefs`, the renamed references inside that method would bind to the local instead of the field and still compile. I need to look through the class for such locals before renaming. The anonymous Job classes passed to async() read the field through the enclosing instance. The rename does not change that, but I will confirm none of them declares its own `prefs`.

The same cleanup covers some names on the hub. In storeSeasonMode, the parameter `settledFrom` becomes `seasonFrom`, which matches the "season.from" key it writes. The old name also clashes with the settledFrom(mac) method used elsewhere in the class. The fourth parameter, `summaryCutoffAt`, becomes `installSince`, because it only sets "season.installAt" when entering install mode. In the level scan, the local `reset` becomes `scanFrom`: it is the lower bound of a window of at most 90 days, not a reset. In the check path, `vacLimitKpa` becomes `vacLimit`. All of these are local or parameter names, so callers are unaffected. I still need to make sure every use inside each method is updated consistently.

For tests, the point is that nothing observable moves. A test should save a normal rhythm and an install window through the public entry points, then check that the same key names and values land in SharedPreferences. It should do the same for the channel backup. A rhythm stored under the existing keys must still be returned by the status JSON under "normal", and a stored backup must still appear under "backup" with "nwk", "channel", "combo" and "at". On the hub side, storeSeasonMode should still keep the original install date on a repeated "install". It should still use the given date when positive and the current time otherwise.